The share-material list on the goods share screen misbehaves when its rows are recycled. A holder reused for another entry keeps the old entry's share text and pictures. After a rebind, picking an entry can leave the previously picked row still looking selected. Appending a page of entries also reports the wrong insert positions around the footer. Separately, on the share-create screen, coming back from the "链接" tab to "图文" should mark the first image again and redraw the poster with it. Both behaviours need to be correct and covered by tests.

Today the adapter only fills the share text field when it is empty, so edits survive a rebind. The catch is that a holder recycled for a different entry keeps the previous entry's text. The picture container has the same flaw: it is left alone whenever it already has children. The selected-view reference is not refreshed on bind, so the view that a later pick clears is probably not the one now showing the picked entry. When entries are appended, the insert position comes from itemCount, which probably counts the footer, and only one insertion is announced however many entries arrive.

I want each view to remember which entry it was filled for by tagging it with the mediaInfo and comparing by identity. Text is then set only when the entry changes, which keeps user edits on a same-entry rebind and replaces stale text on recycling. Always calling setText would be simpler but would wipe edits, and the "empty" check is exactly what fails now. For pictures, a changed entry means removeAllViews first. That clearing has to happen before the early return for entries without images, or an image-less entry would inherit old pictures. On bind, a selected container becomes mSelectedView. Appending should use the list size and notifyItemRangeInserted over the new count.

The test swaps holders directly with onBindViewHolder. The first holder gets the article entry and the second gets the picked one. It idles briefly because image filling is posted. It then checks that the first row shows the article's text and has no children in its picture container. Tapping that row's selection button must select it and clear the second holder's. For the tab switch, I go to "链接", record the request count, go back to "图文", and wait for the first image to be marked. Since posters are fetched at the 366x366 size, I also wait for that request and check it is for e8a2b8, the first image.